The volume test screen no longer builds against the rest of the player code. The presenter, the service binder, the base media player fragment and the dialog library all use different names now, and the screen still refers to the old ones and to coroutine types with unclear short names. The hosts also create the screen as `new VolumeTestFragment(null)`. I want the screen to compile and behave exactly as it does now. That covers the playback-state and progress subscriptions on rebind, loading the test track, and the no-track dialog whose confirmation removes the test. This screen is how users calibrate volume before a session.

When the audio service binds, the fragment stores the bound player on the presenter. If the test is still running, it cancels any earlier playback-state job and progress job and relaunches both. Each playback-state emission passes through three chained stages in order: render, progress update, then pause update. After that the fragment reads the product event metadata. If there is none, it shows the no-track dialog. Otherwise it retrieves the test track on a background dispatcher and runs the track through four stages: store its id, set the range bounds from its duration, prepare playback, notify the view. Two error handlers wrap that chain, and the job is launched without being stored. The no-track dialog can't be cancelled or dismissed by touching outside it. Its OK button starts the delete coroutine as a progressable task.

The problem is naming. The fragment names flow operators, jobs and dispatchers through unclear types such as k.a.i2.o_2, k.a.i2.i_2, h1 and k.a.o0.a, and routes calls through CommonUtils.cancel, launchIn and flowOn. It builds the dialog with DialogBuilder. Its presenter fields are now named player, muted, trackJob, volumeJob, volumeTestState and trackLocalSource. The binder now exposes getMediaController with subscribeToMediaState and subscribeToActiveProgress. The base fragment callbacks are now setTitle2 and notifyPlaybackStateChanged. SessionPlayerFragment and FeatureLoadingDialog are moving to kotlinx.coroutines, kotlin.Unit and com.afollestad MaterialDialog, so this screen should follow them.

I'll express each stage with the public API: FlowKt.onEach for every chained stage, FlowKt.launchIn for the jobs, FlowKt.flowOn with Dispatchers.getIO() for the track load, and Job.cancel with a null CancellationException. For the track source I'll wrap RetrieveTrackCoroutineKt.retrieveTrack in FlowKt.flow rather than keep a coroutine class. Java can't call Flow.catch because catch is a keyword, so I'll go through a small Kotlin helper, FlowCatch.catchErrors. I'll keep the inner handler first and the logger outermost. The delete action becomes a lambda calling VolumeTestDeleteCoroutineKt.deleteCurrentProductAndLeave, passed to BaseProgressableViewPresenter.executeWithProgress. I won't keep the CommonUtils wrappers for these calls. The dialog uses MaterialDialog's explicit-argument setters, with null for the unused parameters.

I need to watch a few edge cases. With no arguments, volumeTestState is null, so the metadata is null and the no-track dialog is requested with a null title argument, as it is today. On rebind, each previous job must be cancelled before the new collector starts, so two collectors never render the same state. The guard becomes presenter.muted instead of isFinished. I need to confirm it has the same meaning, or a finished test will start resubscribing. The track job stays unstored. I'll add an explicit no-argument constructor and a one-argument one that ignores its argument. The no-argument one probably keeps framework recreation of the fragment working.

Several other pieces have to exist for this to compile, and each needs a look. The renamed presenter fields are one. The binder's getMediaController and its two subscription methods are another. So are the renamed base-fragment callbacks and the FlowCatch helper. The stage classes each need a constructor of the same shape as before: VolumeStateFilterFlow, VolumeTestPlayerSubscriber, VolumeTestStateCollector, VolumeTestStateRenderer, VolumeTrackFilterFlow, VolumeTestPositionRenderer, TrackMappingFlow, VolumeTestTrackLoaded, VolumeTestVolumeUpdate, VolumeTestNoTrackError and VolumeTestErrorLogger. The delete coroutine file is needed as well.

A test should pin down the following:
- Binding twice leaves exactly one active playback-state collector and one progress collector.
- Missing arguments show the no-track dialog, and no track load starts.
- Confirming the dialog starts the delete with progress, and the dialog can't be dismissed any other way.
- An exception during track retrieval reaches the no-track error handler before the logger.
- Both constructors produce a usable fragment.
- After the test has finished, a rebind still stores the new player but starts no subscriptions.